Our Robolectric UI tests click views with a plain performClick() and force RecyclerViews into a made-up size with hand-written measure/layout calls. Because of that, a test can pass when the real screen would not let a user do the same thing: for example, the view is hidden, has no size, or was never laid out by the activity. We want these tests to interact only with what a user could actually see and tap, and to let the screen lay itself out on its own. That way, a passing test means the flow really works.

In this test class, the share sheet's rv_share_apps list and the recycler_view_contact list are measured and laid out by hand at 480 by 800 before their view holders are looked up. The app row in the share sheet is then clicked with performClick(), and so is the FAQ link on the terms screen. performClick() fires the listener whatever state the view is in. The manual measure/layout replaces the window's own layout pass with sizes we invented. Neither step proves the user could reach the control.

I'll reuse the shared Seen helper already used in these tests. Seen.tap is probably meant to check that a view is actually displayed before clicking it. For the lists, I'll drain the main looper with ShadowLooper.idleMainLooper() so the pending layout runs inside the real window and findViewHolderForAdapterPosition gives back holders the screen genuinely bound. I could have kept the manual layout and only swapped the click, but then any visibility check would be judging a size we made up. The same swap is happening in the deals, booking-engine offer, eCash, transfer, login and change-password tests, so this class follows the shared pattern instead of inventing its own.

The risky spot is the sheet list. If the bottom sheet hasn't finished laying out after idling, position 0 comes back null or not shown, and the test should fail loudly rather than click anyway. These tests should still confirm the ACTION_SEND intent after tapping the first app, the three contact rows with their names and numbers, and the FAQActivity opening from the link. The View import and the measure-spec code may become unused here, which needs a check.